On platform level 14 devices, the alarm scheduler and the dashboard's schedule list fall back to the older _sync_account column rather than account_name. As a result, "+alarm" events for the chosen account are probably missed there. Level 14 should be handled the same way as the newer platforms, and tests should cover it.

Right now AppAlarmManager decides which calendar query to run by checking sdkInt > 14. DashboardActivity uses the same check, and its comment says account_name is used "above 14" and _sync_account "for 8 through 14". So level 14 ends up on the _sync_account path. Level 14 is where account_name became the column, so the boundary is off by one. The fix is to change both checks to >= 14 and update the comment so it says 8 through 13. I'm not adding a new branch just for level 14, because it really belongs with the newer query.

To pin this down, I'll force Build.VERSION.SDK_INT to 14 using ReflectionHelpers.setStaticField. Then I'll add a "Run +alarm" event and assert that the alarm is set for day(1, 5, 0). I'll add a matching dashboard test that checks the schedule list shows one row. While I'm in these query paths, I'll also close the cursors that are currently left open, and unbind the service connection in DashboardActivity's teardown.